The share screen and the image grid load pictures through helpers with unclear names (`c_2` and chained `a(...)` calls). Nobody can tell what they do without digging. I want these screens to use the image-loading library's normal, readable API. They should still show the saved image and the grid thumbnails as before.

Right now `ShareActivity` reads the path from the "prth" extra into `imagePath`. It then calls `c_2.a(this).a(imagePath).a(previewImage)` to put the saved picture into the preview. `ImageGridAdapter` does the same with `c_2.b(context)` for each list entry. The chain is plainly a with/load/into sequence. So I can swap it for `Glide.with(...).load(...).into(...)` and keep the behaviour. Hiding the calls behind another local wrapper would only add a new layer of unclear names, so I call the library directly.

The adapter also uses a progress drawable under single-letter method names. I replace those with `CircularProgressDrawable` and its stroke-width and centre-radius setters, keeping the values 5.0f and 30.0f. The activity calls the ad loader `loadNativeAd`. The base class probably exposes it as `loadNativeAds`, so this call and any other callers need checking and updating with the rename. A quick manual check should confirm two things: the share preview still shows the image from "prth", and grid thumbnails bind at each position.